The analysis panels show wrong energy totals for hourly, daily and monthly periods. The last group in each aggregation counts its final quarter-hour record twice, so its totals come out too high. Monthly grouping can also place the month boundary wrongly, depending on whether a record falls before or after noon. Each delta should count exactly once, and months should end at the last instant of their final day.

In the month branch of the upper-bound computation I move the calendar to the first of the month, set the hour to 23:59:59.999, add a month and step back 24 hours. The hour is set with Calendar.HOUR, which is the 12-hour field. So the result probably depends on the AM/PM state of the original timestamp: for an afternoon record, 23 in the PM half resolves into the next day. Using HOUR_OF_DAY makes the boundary the end of the month's last day whatever time the record has. The later `c.add(Calendar.HOUR,-24)` only adds a duration, so it can stay as it is.

In the three aggregation routines, the block that closes the trailing bucket calls aggregate(rawDataItem) and then finalize(rawDataItem). rawDataItem is very likely the last record, which the loop has already aggregated, so its deltas get added a second time. I'll drop that extra aggregate call and keep finalize, which still closes the bucket with that record. A test should build quarter-hour records across an hour boundary and check that each bucket sums each delta once, including the trailing single-record bucket. It should also check that days split at midnight and months at the first of the month, with the default zone pinned to UTC.